The premium flag is handled in several places: the paywall writes it straight into shared preferences, and the app utilities read and watch it with their own copies of the file and key names. Premium status should have one owner so that all readers and writers agree.

Right now, when `UiStateHolder` gets verified purchases, it opens the "PREFERENCES" shared preferences through `application` and sets "premium" to true itself. Separately, `AppUtils` keeps its own `PREMIUM_PREFERENCES` and `PREMIUM_KEY` constants and a stored `application` reference. It uses them to answer `hasFullAccess()` and to build a `callbackFlow` on a preference listener for `purchaseFlow()`. `UserManager` reads the same flag again. Its doc already calls that flag the one home of the status, yet three places hard-code the names. If one copy drifts, the writer and the readers disagree.

I'll give `UserManager` the write and the change stream next to `isPremium`, all sharing a single private key constant. The paywall and `AppUtils` then just delegate through `PremiumHelper.getInstance().userManager`. That removes the `Context` import here and lets `AppUtils` drop its stored application and the `callbackFlow` and `awaitClose` imports. While I'm in `UserManager`, I'll have `PremiumHelper` pass in its own `Preferences` instead of letting `UserManager` build a second one. The file name "PREFERENCES" and the key "premium" must not change, so people who already paid keep their status. A test should check that the write makes `isPremium` true and that the flow emits the current value first and then the new value after the write.